When a search in the search screen fails on the network, tapping the retry on the failure view does nothing useful. The list stays empty because the failed keyword is no longer sent. A retry after a failed search should send that same keyword again so its results appear. Searching the same keyword again by hand should keep working too.

Today the error handler in RvCamperSearchComplexFragment clears the list, shows the failure view and sets mKeyWords to null. It does that on purpose, so that typing the same keyword again is treated as a new search and sends a request. The trouble is that retryGetData then calls startSearchInner(mKeyWords) with null. After a failure the retry has nothing to send, so the user is stuck on an empty list. I don't want to stop nulling mKeyWords, because the "same keyword isn't re-sent" guard probably lives in startSearchInner and depends on it.

My plan is to store the keyword in a separate field, mFailedKeyWords, just before it is cleared. The retry will use mKeyWords when it is set and fall back to mFailedKeyWords otherwise. When a result is already showing, the retry still passes mKeyWords as it does now. A test should cut the network, search, tap the failure view and expect rows for that keyword. It should then fail a second keyword and check that pressing search again with it also brings rows back.